Enabling a UPI ID again from the UPI settings screen does not work. The settings send a request that creates a UPI number for the ID instead of adding the ID back. The user should be able to re-enable a UPI ID and get it back as an active ID.

Today createVpa in UpiViewModel builds an empty UpiModel, sets the bare vpa on it and calls createUpiNumber. The reply goes through UpiSettingCallback and SettingHandler to updateResult. That endpoint creates a UPI number, not a VPA, so the ID the user switches on never comes back. The fix is to call addVPA, the same request addNewUpiItem uses. It should also be built the same way: a UpiModel from the constructor, with the vpa joined to the "@yespay" handle through y_2.h. That helper is unclear by name, so I should check that it only concatenates.

I keep the progress state and the reply path unchanged, so the screen still reacts through updateResult. One edge case needs a look: if the vpa passed in already carries the handle, it could end up doubled. A test should re-enable an ID and assert that the server records an add-vpa request with the full handle, and no create-upi-number call.